In the CTA permission dialog handler, the GalleryUtils preference setters have names that do not say what they store. Whether the user agreed only to basic features, and whether the permission dialog was acted on, should be written through setters whose names match the stored state. That keeps the consent flow readable alongside the wider GalleryUtils renaming.

In onPermissionDialogClick, button id -102 currently calls GalleryUtils.setCtaOptionSelected(activity, false), and -103 calls it with true. Afterwards the handler always calls setCtaAgreed(activity, true) and setPermissionDialogShown(activity, true), then dismisses the dialog. "Option selected" does not say which option. What the boolean records is whether the user agreed to the basic scope only. "Dialog shown" is also misleading, because this runs after a button click, not when the dialog appears. GalleryUtils is being renamed across the project, so I point these calls at setCtaBasicAgreedOnly and setCtaPermissionClicked. The arguments and the order of the calls stay the same.

This is a rename only. The stored preference keys must not change, or existing users would be asked again. I still need to check the GalleryUtils setter bodies and any getters that read these values. A test should pin down that tapping -102 stores false and -103 stores true, and that the clicked flag and the agreed flag both end up true.